The service that requests location updates is harder to read than it should be. The shared-preferences helper it calls to record whether updates are running has a trailing "O" in its name, and nobody can say what that letter means. The code that turns the caller's interval in seconds into the request's interval and fastest interval uses throwaway variables and redundant casts. I want this tidied so it reads plainly, while requesting and removing updates behave exactly as they do now.

Right now `requestLocationUpdates` converts `interval` to milliseconds three times. It computes `interval2` as `interval * 1000 - 1000`, then picks between that and `interval * 1000` in a local `i`, depending on whether `interval > 2`. It passes `i` to `setFastestInterval` and casts `interval * 1000` to long for `setInterval`. I can say the same thing inline: the interval is `interval * 1000`, and the fastest interval is one second less when `interval` is above 2, otherwise equal to the interval. Both versions multiply in int and then widen to long, so the results are the same, including the boundary at exactly 2 and any overflow for very large inputs. This is a readability cleanup. I am deliberately not changing the rule, and I am not adding any validation.

The helper is `Utils.setRequestingLocationUpdatesO`, and the "O" is unclear. I'll rename it to `setRequestingLocationUpdates` rather than keep the old name as an alias. An alias would leave both names in use and defeat the point. The rename reaches the four call sites in this service: set to true when requesting, false on failure, false after removal, and true when removal fails. It also reaches the definition in `Utils`. Other callers elsewhere in the project still need a look so the build doesn't break. The stored preference key is untouched, so saved state carries over. A test should pin down the fastest interval for inputs of 2 and 3. It should also check that the flag is set on request and cleared on removal.